The login tests check that signing in again through Sina or QQ returns the same account, but each test builds the server's third-party sign-in request by hand. It repeats the form fields, the encoding of the open id and the endpoint address inline. Every test that wants to ask the server "which account belongs to this open id?" has to copy that plumbing, which is noisy and breaks in many places if the request format changes. I want these checks to read as one plain statement of intent, with the request details kept in one place the tests share.

Today the Sina and QQ login tests in ActivityLoginTest each build a LinkedHashMap form with a key, an open_uid encoded through AESUtils4, an open_type and a user_name. They post it with new ServerData().post to the OAuth endpoint and read "uid" from the returned JSONObject. The two blocks are identical apart from the platform, the open id and the display name. That is why the file imports JSONObject, AESUtils4, LinkedHashMap and Map. The tests need none of these except to repeat the client's request format.

The tests already lean on a shared People helper class for login, toasts and rows, and the other test classes are moving their repeated "make the proxy unreachable" setup into it as well. So I'm putting the OAuth round trip there too, as People.oauth(ServerData, type, openId, userName), returning the uid string. Each assertion then becomes a one-liner comparing GloableParams.userId to that result. I'm keeping the ServerData instance as an argument rather than creating it inside the helper, so the call stays visibly tied to the app's own client. I'm not rebuilding the request from the app's login code paths, because the point of the check is an independent second request to the server. Once the inline code is gone, the four imports can go.

The helper must build exactly the same request the inline code built: the same fields, the same encoding of the open id, the same endpoint. It must return the uid as a string so assertEquals still compares it against GloableParams.userId the same way. Then the two tests still pin down what they pinned before. After the app's Sina login with "sina-7788" and its QQ login with "qq-5566", an independent request for the same open id and type yields the same user id. Whether other tests should use the helper still needs a look.